The vsync rendering methods in the base renderer and its COEEngine subclass carry a leftover "2" suffix: processVsyncFrame2 and consumeCachedFrame2. Nothing else is named like that, the suffix says nothing, and the mismatch with trace labels and comments is confusing. Rename them to their plain names across the base class and the override, with no change in behaviour.

Today BufferedFrameRenderer declares protected processVsyncFrame2 and consumeCachedFrame2. GlObjectPool overrides both so its GL work goes to the COEEngine thread. The vsync callback calls processVsyncFrame2, consumeFrame calls consumeCachedFrame2 with 0, and a comment near frameQueue.setClock also names processVsyncFrame2. Meanwhile the Trace sections and DebugLog messages already say "consumeCachedFrame". The suffix is unclear noise, so I drop it everywhere instead of adding plain-named wrappers that delegate. Wrappers would leave two names for the same hook.

The real risk is the override link across Java and Kotlin. If I rename the base methods but not the Kotlin override, the compiler catches it because of the override modifier. The quieter danger is a call site still using the old name. So I rename the declarations, the override signatures, the internal call in GlObjectPool.processVsyncFrame, the vsync callback call, consumeFrame, and the comment, all together. Other subclasses or callers elsewhere in the project probably need the same check. A test should confirm that a vsync on a GlObjectPool instance still dispatches to its override, so frames render on the COEEngine path.